The withdraw flow casts the chosen fee and the wallet address to nullable strings before storing them on the pending transaction record. Those values are always present at that point. The record should get non-null strings, so the types state that guarantee and match the surrounding code.

In the ETH submit path, `ethWalletAddress.element` and `feeChoose.element` are cast with `as String?`. The results go into `walletAddress` and `data.fee` on a `TXListData` before it is written through `insertTXClient`. The nullable cast hides the fact that both refs are always filled by this time. It also lets a missing value quietly become a null fee in the stored record. Casting with `as String` makes a missing value fail at the cast instead of going into the database as null.

The same cast appears in the BTC submit path and in `WithdrawOnViewCreated51`, so I apply the same change there. `passkey` there becomes non-null `String` to match. Other handlers are moving to `Ref.ObjectRef<String>` as well. I could drop the casts entirely once every ref is typed, but these call sites still take `Ref.ObjectRef<*>`, so the cast stays. A test should check that a normal ETH submit stores the chosen fee string unchanged. It should also pin down how the flow behaves when the fee ref is unset: the cast now throws, and I still need to check whether the surrounding try block catches that.